Each player UI test resets shared state by hand before it runs, and the copies have drifted. The library item menu test never clears the app's database instance, so it can inherit data an earlier test left behind. Every test should start from the same clean state.

Before each test, the setups repeat the same steps. They clear `AppDatabase.instance`, reset `PlaybackStateHolder.playbackState` to a fresh `PlaybackState()` and call `FakeMediaStore.install()`. `LibraryItemMenuTest.start` is the odd one out. It resets only the playback state and the media store and never nulls the database instance. Its playlist checks could therefore run against a database built for an earlier test in the same process. Patching that one file would fix today's gap, but the next test written by copying a neighbour can lose a step again. So I'll put the three steps into one `resetPlayer()` helper in the shared test utilities, next to `addWavSong` and `launchApp`, and have every setup call it first, before seeding songs.

In this file `AppDatabase` and `PlaybackStateHolder` stay imported, since the test body probably still uses them. `FakeMediaStore` and `PlaybackState` are no longer needed here. The other test classes get the same swap. Some of them drop the `AppDatabase` import where nothing else uses it. What the tests should pin down: the menu tests pass in any order, and each one sees only the songs it seeds plus a fresh database.